The account repository takes nullable strings for values every account call needs: email and password for sign-up and login, the JWT for verification, EULA acceptance, profile fetch and profile completion, the email for password reset, and both passwords for a password change. A null can travel all the way to the network layer before anything fails. These parameters should require real values, so callers must have them before calling and the compiler catches a missing one. Optional profile fields stay optional. The LinkedIn handle should use one spelling throughout.

Today `signUp`, `login`, `sendEmailVerification`, `acceptEula`, `getUserProfileFromJWT`, `completeProfileLogin`, `resetPassword` and `changePassword` in `AccountRepo` all declare their credentials or token as `String?`. They forward them untouched to `accountRemoteDataSource`. `resetPassword` and `changePassword` wrap the call in `withContext(ioDispatcher)`, and the rest rely on the data source. Nothing in the repository checks for null. None of these requests makes sense without the value, so the nullable types only hide a missing value at the caller and push the failure further down.

I'll make those parameters non-null `String` and leave the dispatcher handling as it is. In `completeProfileLogin` only `jwt` becomes non-null. `firstName`, `lastName` and `avatarFile` really are optional, so they keep `String?` and `File?`. I could keep the nullable signatures and add `requireNotNull` checks in the repository instead. That would still fail at runtime, though, and it would leave callers free to pass maybe-null values. Tightening the types moves the check to compile time at every call site.

The remote data source's signatures probably need the same tightening, or at least a look, so the non-null values line up end to end. The profile-update call passes `linkedinHandle = linkedInHandle` as a named argument. That name has to match the data source's parameter, and I'm aligning it to `linkedInHandle`, so the data source parameter must carry that spelling too. Every caller of the repository, mostly use cases and view models, now has to supply non-null values. Places that pass possibly-null state need a guard or an earlier non-null type. The sign-up path already touches its use-case call, so I should recheck its argument names, such as `eulaAccepted`, against the use case.

Most of the protection comes from the compiler. A test should pin down that each repository method forwards its email, password, JWT and flags unchanged to the data source. It should also check that the LinkedIn handle given to the profile update reaches the data source's LinkedIn field. The profile-completion path should still accept null names and a null avatar file.